The request code for the photo viewer page is a bare 201, written once in JumpUtil where the page is launched and again in ProductDetailActivity's result handler. The two must match by hand, and changing one without the other silently breaks the banner's return-to-position behaviour. The code should be named once and shared by both places.

Right now JumpUtil launches "/lib_common/activity/PhotoActivity" through ARouter with navigation(getCurrentActivity(), 201), and its comment says 201 is fixed for every call. ProductDetailActivity's onActivityResult checks requestCode == 201 together with RESULT_OK. It then reads "key_photo_current_position", falling back to -1, and moves bannerViewPager only when the position is zero or more. Nothing ties the two 201s together. A reader cannot tell what 201 means, and another screen could reuse the same number for something else. I'll put the value in a shared constant, JumpReqCode.REQ_CODE_PHOTO_ACTIVITY under lib_common's constant package, and have both the launcher and the result check refer to it.

I could make a private constant inside JumpUtil, but the consumer lives in another module. A shared lib_common constant fits better, since both modules can already import from lib_common. The value has to stay the same so current behaviour doesn't change, and both comments need updating to name the constant. Other onActivityResult handlers that compare against 201 probably still need a look. A useful test is that the photo page's result, with a valid position, still moves the banner in ProductDetailActivity. A missing extra should still leave the banner where it is.